Two problems show up in the theme-2 home app grid. First, when a recycled item is bound to an app that has no themed foreground image, it still shows the foreground of whatever app it showed before. Second, tapping an item in delete mode hides only that item's badge, and the grid stays in delete mode, so the badges come back on the next rebind. The foreground should be empty when no themed file applies, and a tap in delete mode should end delete mode for the whole grid.

In the bind code, `fg` is loaded only inside the `app.app.bgIconResId > 0` branch, and even there only when the themed file exists. In every other case it is left as it was, and since RecyclerView reuses views, that means a stale image from an earlier binding. The fix is to clear it first with `fg.load(Colors.colorTransparent)` right after setting the typeface, so the later branches only overwrite it when they have a file. I'm keeping this inside the existing `runCatching`. The comment moves up and now says "left cleared".

For the click handler, `delete.hide()` alone is cosmetic. The adapter's `deleteMode` flag stays on, and the badge comes back on the next rebind. Rather than threading a callback into the holder, I'll reach the adapter through `itemView.parent as? RecyclerView` and call `HomeTheme2AppAdapter.deleteMode(false)`. The safe casts make this a no-op if the view is detached. I still need to check that `deleteMode(false)` refreshes the other items. A test should check that a recycled holder with no themed file shows a transparent foreground, and that a tap in delete mode clears every badge without launching the app.